The exam state of a timed-exam book outlives that book. After a pupil finishes or simply closes a timed exam, opening any other book, including one with no exam time, can still act as an exam or as exam revision instead of judging answers normally. During revision itself the exam should still count as the exam that ran. Exam mode should belong only to the open book that has a countdown.

Right now isExam and examReviseMode are static flags on GroupExamHandle. getIsExam() and isExamReviseMode() return them as they are. finishExam clears isExam and sets examReviseMode, and nothing ties either flag to the book that is open. So revise mode stays set after the book closes, and a book opened later inherits it. Clearing isExam at finish also means that during revision the exam no longer reports as running, although it has to: it runs from its start through its revision until the next exam. The countdown is the one thing that marks a timed-exam book. The Controller keeps it as countingDownLayout, creates it only when the book gives an exam time, and drops it when the book closes.

Rather than chase every close path to reset the static flags, I gate both getters on Main.controller and its countingDownLayout being non-null. I also stop clearing isExam in finishExam. Because isExam now stays true, finishExam needs a guard on examReviseMode, or a second call would judge again and set up the revision again. The Controller's close has to stop the timer before FinishAllList drops the countdown. Tests should cover three things: an untimed book opened after an exam is judged normally, both getters read true during revision, and finishExam called twice does nothing the second time.